Our HTTP request classes check for success by comparing the status code against a bare literal 200. It is scattered across many request tasks and reads as a magic number. We want these checks to use the library's named status constant, so intent is clear and consistent across the codebase.

In DetailGuideRequest, the background task executes a GET, reads the StatusLine, and parses the body into a DetailGuideResult only when getStatusCode() equals the literal 200. Otherwise it falls into the error branch. The same literal shows up in the other request tasks: the notification list, count and watermark requests, the user list, and the guide like and comment requests. Apache HttpClient already ships HttpStatus.SC_OK. Comparing against that constant says "OK" outright and matches how the rest of the library is used. I'd rather use it than define a local constant per class, which would just duplicate what the library gives us.

Behaviour does not change. SC_OK is 200, and the branch conditions stay exactly as strict as before: only a 200 is treated as success, and other 2xx codes still take the error path. Each file needs the org.apache.http.HttpStatus import. Since this is a pure refactor, the existing tests that cover the 200 and non-200 paths should still pass. Any new test should only confirm that a 200 response is parsed and that anything else yields the error result.